When a download fails in DownloadStreamTask, the open input stream is never closed and leaks. Also, when caching quietly returns false without throwing, no error message is recorded, so callers cannot tell why the resource is missing. Both failure paths should clean up and report clearly.

In the exception handler of the download path, `this.stream` is set to null before the block that checks `this.stream != null` and closes it. That check can therefore never pass, and the stream is leaked on every failure. The fix is to move the nulling so it comes after the close attempt. The close still sits in its own try, so a failure while closing is caught there. After that, the connection is closed the same way it is now. I keep the order of the work and don't merge it into one cleanup helper, so the change stays small.

In the caching method, `cacheStream` returns a boolean. If it gives back false without throwing, `errorMessage` stays unset. I'll set a message naming `this.url` whenever `cached` is false, after the switch, so every branch is covered. A test should make the download throw and check that the stream gets closed. It should also make caching return false and check that the error message is set.